The address search screen has several map problems. The accuracy circle around the "my location" dot should be invisible, but it shows up tinted. If a location fix arrives while the map has no location source active, the screen can crash. The marker for the point the user picked can pile up as duplicates across reloads of nearby spots. The location client also keeps running after the screen closes. The circle should stay invisible, location updates should never crash the screen, there should be exactly one picked-point marker, and location work should stop when the screen is destroyed. The home map has the same issues.

Right now SearchAddressActivity passes android.R.color.transparent to radiusFillColor and strokeColor. Those methods expect an ARGB colour value, but that constant is a resource id. Read as a colour it is some arbitrary non-zero value, so the circle gets drawn tinted instead of invisible. The fix is Color.TRANSPARENT. Resolving the resource through a Context would also work, but it adds nothing for a fixed constant. In onLocationChanged, the first fix moves the camera and then calls mListener.onLocationChanged unconditionally. The comment there assumes activate has already set mListener, but nothing enforces that. A fix that arrives before activation, or after deactivate, would throw. I'll guard the call with a null check, keep the camera moves, and still clear isFirstLoc so the camera isn't re-centred later. HomeFragment has the same null risk and the same colour mistake, so it gets the same treatment.

The picked-point marker is currently re-added after every load of nearby spots, outside the branch that clears the map. If a load doesn't clear, for example an empty or unsuccessful result, another copy of mPickedLatLng's marker stacks on the old one. I'll move the re-add into the same branch as the clear, so it happens only when the clear has actually removed it, and reword the comment to match. I still need to check that every path that clears the map also restores the marker.

Finally, onDestroy tears down the mapView but never the AMapLocationClient, so location work can outlive the activity. I'll call mLocationClient.onDestroy there, and do the same in HomeFragment. It probably pairs with stopping the client in deactivate, which I should confirm. Tests should check three things. A location callback with mListener null must not throw. After several loads, with and without clearing, exactly one picked marker must exist. Destroying the screen must destroy the location client.